RoloNoticeDialog, and similar dialogs and adapters, pass raw integer resource IDs for the layout, the window animation style and the ad icon drawable. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The code should refer to each resource by its symbolic R name, so it stays correct and understandable.

Right now RoloNoticeDialog inflates its view from the literal 2131558486. In onStart it sets window animations with 2131951863. When notice.type equals NoticeEnum.AD.type, it sets imgEnter's image with 2131231043. None of these say what they point to. The IDs are assigned at build time, so any change to the resource set can shift them, and the dialog would then load the wrong layout, style or drawable with no compile error. The same file already uses R.id.imgEnter, so mixing styles here has no reason behind it.

I'll map each literal to its named resource: R.layout.dialog_rolo_notice, R.style.DialogScaleFadeAnimation and R.drawable.icon_rolo_notice_ad. Keeping the integers with a comment would still leave them fragile, so named references are the right fix. The same cleanup belongs in SongNoticeDialog, which shares the animation style, and in the album adapter and buy dialog. I need to confirm each mapping against the current resources, because a wrong name would compile and still show the wrong thing. A simple check is that the dialog inflates, animates, and shows the ad icon only for AD notices.